In the incoming-call handler, the loop over saved contacts reads each number and name into temporary variables and then copies them straight into other variables. This adds noise without adding meaning. The loop should read clearly and behave exactly as it does now.

Right now the loop in CallReceiver runs cursor_contact.getCount() times. On each pass it reads "ContactNumber" + i and "ContactName" + i from prefs into NumberContact and NameContact. It then copies those into noFromContact and name, which the parse with phoneUtil and the rest of the body use. The intermediate locals do nothing. Their capitalised names also break the usual Java style. I want the preference reads to assign directly to noFromContact and to a local name, so the two values come from one place each.

Behaviour must not change. noFromContact is still set on every pass, and it can still be null when a key is missing, which is the same as before. The loop bound still comes from the cursor, not from prefs. The BatteryLevels cleanup of redundant casts and locals is the same kind of tidy-up. A test should show that, for a given prefs map, the numbers parsed and the names matched are the same as before.